When a batsman with fowOrder 9 or 10 is present, the individual match details screen writes that number into the shared next-player and partnership state. This clobbers what those rows rely on. The fall-of-wicket order should be kept separately, leaving that state untouched.

While looping over batsmen, the code writes String.valueOf(fowOrder) into common.linearNextPlayer when fowOrder is 9, and into common.linearPartnership when it is 10. Judging by their names, those fields belong to the next-player and partnership rows, probably controlling or feeding what they show. Putting "9" or "10" there mixes two unrelated meanings in one slot. Whatever reads those fields for the rows can then get a fall-of-wicket number instead of its own value. I will give the order values their own fields on common, fowOfOrderNext and fowOfOrderPartnerShip, and keep the linear fields for their original purpose. The other option, dropping the writes entirely, would lose the order value that some code probably still needs.

The existing behaviour stays as it is. A value is written only when such a batsman exists, and otherwise the earlier value remains, so the new fields need sensible defaults on common. Any reader that took the order from the linear fields must switch to the new ones, and that still needs a look. The summary fragment is being adjusted alongside, loading nextPlayerLogo from common.nextPlayerImage. A test should check that a fowOrder of 9 or 10 sets the new fields and leaves linearNextPlayer and linearPartnership unchanged.